When editing a release with new photos, an upload that comes back with an error page (not JSON) or an empty body crashes the edit instead of reporting a failure. When one upload fails, the remaining photos are still uploaded one by one, and each failure can raise its own message. A failed photo upload should be treated as a failure: the user sees the existing failure toast once, the app does not crash, and the edit stops there instead of carrying on with the other photos.

Today `uploadPhoto` returns nothing. It reads the response, and if the string is non-null it passes it straight to `gson.fromJson` as an `UploadResponse` and then calls `result.getCode()`. An HTML "not found" page makes Gson throw `JsonSyntaxException`, which is not caught. An empty body parses to null, and the `getCode()` call then fails on a null object. Only a null response string reaches the `-2` message. Back in the upload loop, every local photo goes through `uploadPhoto` whatever happened to the one before, so a bad server produces one failed request and one handler message per photo.

I'll have `uploadPhoto` report success as a boolean. The parse goes inside a try that turns `JsonSyntaxException` into a null result. A null result, from a null string, an empty body or an unparseable page, then takes the existing `-2` path, and a non-200 code keeps the `-1` path. Both return false. Everything else returns true, including a 200 with null data, which behaves exactly as it does now. In the loop, the plain `else` becomes an `else if` on the negated return value, so the first failure breaks out and the `-1` or `-2` message, which probably shows the toast, is the only feedback. Photos that already have a server path still only get appended and trigger message 1, as before.

A test should start an edit with several newly picked local photos while uploads go to a host that answers with a plain error page. It should then check that nothing crashes, that the failure toast appears, and that the edit does not finish. It could also count requests to confirm only one upload was attempted. A second case with an empty 200 body would cover the null-from-Gson path.